In LeaveChannelTipComponent, the private method behind the "follow and exit" button is misspelled as subscirbeAnchorAndExit. The typo makes the code harder to search and read. The method should carry the correct spelling, and the button's behaviour should stay exactly as it is.

Today the click listener on leavechannel_follow_exit calls a private method named subscirbeAnchorAndExit, whose doc comment reads 订阅并退出 ("subscribe and exit"). The transposed letters make the name hard to find when someone searches for "subscribe", and they look careless next to leaveChannel. The fix is a plain rename to subscribeAnchorAndExit, applied to both the declaration and the one call site in the listener. The method body stays as it is: it reads the topSid from getChannelLinkCore, falling back to 0L, and exits without following when there is no valid anchor.

Because the method is private, nothing outside this class can refer to it, so no other files should need edits. It is still worth a quick project-wide search for the old spelling in case a comment or log string mentions it. No new test is needed beyond confirming that the code compiles and that tapping the button still subscribes and exits as it did before.